The shared test start-up reaches the bundled config's login page by calling the page's websdk bridge directly. After the login types are remapped, that bridge is no longer how this login reports its state, so tests start from a state the real app never reaches. Start-up should answer the login-state check the way the app itself runs it, and still end with nobody logged in and the tabs built.

Today `start()` waits for the login section to appear, casts its `login.webView`'s "websdk" interface to `SessionCartJsBridge` and calls `bryj_loginState("isNotLoggedIn")`. The login-type mapping is being corrected: "Standard" will become `LoginPersistent` and "Persistent" will become `ConfigLoginBase`, because the app gives `ConfigLoginBase` the stored-credential bridge and the login page's login-state check, and `LoginPersistent` has neither. So the bundled login probably no longer reports through that bridge. The real path is the injected script. I will fire `onPageStarted` on the login web view's client with `login.startingUrl`, then idle the main looper by 100 ms so the screen's tick evaluates the config's check. Then I answer the last evaluated JavaScript callback with the JSON string "\"isNotLoggedIn\"". The existing wait for navigation items stays as it is, and the bridge import goes.

There is a side effect. The old bridge call also silenced the login-state script, and `ForegroundCheckTest` relied on `RawScript.disabled`. That test now has to report through the home tab's websdk itself. The tests that pick login types by name also need their "Standard" and "Persistent" swapped. A test should show that start-up still builds the tabs through the evaluated-script answer alone.